The in-app update flow breaks in several ways. A helper built with only an Activity cannot download at all, because its network client is never set. After the user taps the update button and grants storage permission, nothing starts the download. Cancelling a forced update does not reliably close the app. Download addresses that use https, or that have no scheme at all, are split into host and path incorrectly. The update should download as soon as permission is granted, a cancelled forced update should exit the app, and any reasonable APK address should work.

Today `AppUpdateHelper` has two constructors, and only the five-argument one sets `mRetrofitClient`. A comment even warns that a one-argument instance cannot download. That trap is easy to remove. I'll have the one-argument constructor do the shared setup: store the activity and resolve the client through `NetworkService`. The longer constructor will then chain to it with `this(activity)` and only set the URL, remark, version and force flag. Initialisation lives in one place, and neither entry point can end up half-built.

The OK button calls `PermissionUtil.checkStoragePermission(mActivity)` and then goes on. I don't see anything in this class that reacts when the permission result arrives, so a grant leaves the user waiting with no download. The project already routes events through the Otto bus from `ToolsService.getAppBus()`, and the permission result probably comes back as a `PermissionMsgBean` on that bus. The least invasive fix is to register the helper on the bus in the constructor and subscribe to that bean. I prefer this to threading a callback through `PermissionUtil`. That utility is shared, and other callers depend on its current shape.

The subscriber has to be selective. The bus is app-wide, so any screen asking for storage permission would reach every registered helper. I'll keep a flag, `isAskingStorage`, that is set only when this instance's OK button fires. The handler acts only while that flag is set, the permission string equals `PermissionUtil.storagePermissionGroupStr`, and the message's class name matches `mActivity`'s class. Then it clears the flag, so a repeated or late message can't start a second download. Only on a grant does it call `setupNotification()` and `downloadAPKByUrl(false)`. A denial just clears the flag. In the same way, I'll subscribe to `AppExitBean`, which the class already imports, and call `finishAffinity()` on the activity when `isExit` is true. That lets a cancelled forced update actually take the app down. Which code posts that bean when a forced update is cancelled still needs a check, so I know the subscriber will be reached.

The URL splitting is plainly wrong for anything but `http://`. The current code strips `http://`, cuts at the first slash and adds `http://` back. For an `https://` address that yields a nonsense host and prefix. For an address without a scheme, the final `replace` doesn't match, so the path becomes the whole string. The new logic works on a normalised string: if it contains no `://`, it gets `http://` in front. The split point is the first `/` after the scheme separator, plus one. Everything before that is the base URL, which keeps its trailing slash, and everything after it is the relative path. The log line joining `url + path` then shows the full address again.

Registering on the bus from the constructor means every caller now takes part in bus delivery. The ARouter lookups for `NetworkService` and `ToolsService` now also run for one-argument instances. If the services aren't initialised when an instance is built, that would fail early, so call sites that build the helper very early deserve a look. Whether instances are ever unregistered is a separate concern to keep in mind.

Tests should pin down several things. A one-argument helper must be able to download. A matching granted permission message must start exactly one download, and a second copy of that message must not start another. A denied message, a message for a different activity class, or a message for a different permission must do nothing. An exit message with `isExit` true must finish the activity. For splitting, `http://`, `https://` and scheme-less addresses with a path should each give the expected base URL and path.